When the photo picker is opened with a custom maximum selection count, the full-screen preview ignores that limit. It only stops selection at the default of 9. A user can pass the picker's cap by selecting from the preview. The preview should enforce the same maximum the picker was given.

PhotoPreScanActivity's select toggle compares PhotoPickerActivity.selectList.size() against PhotoPickerActivity.DEFAULT_NUM. When PhotoPickerActivity is configured with a smaller max_num, the grid refuses further picks and shows msg_maxi_capacity, but the preview still lets the user add more. The cause is that the preview never receives the limit. The intent PhotoPickerActivity builds before startActivityForResult(intent, PRE_SCAN) carries the position but not mMaxNum. I'll put EXTRA_MAX_MUN with mMaxNum on that intent. The preview then reads it with getIntExtra and falls back to DEFAULT_NUM, so callers that start it without the extra keep the old cap. I prefer passing it through the intent over having the preview read some shared static value, because the limit is per-picker configuration.

The existing test fills the picker to a max of 2 and checks that the grid rejects a third pick. I'll extend it. It clicks the unselected cell's photo, builds the preview from the started intent, taps image_view_select, and asserts the capacity toast and that the select view stays unselected.